Across the codebase, catch blocks report failures by constructing an ExceptionManager and assigning it to a local such as managerExeption, exceptionManager, inst, manager or exHandler. None of these locals is ever read. In the Niveau level helpers the pattern repeats in every catch, and the IDE and static analysis flag each one as an unused variable. That noise hides real warnings, and the misspelled names look like leftovers. The wanted outcome is that these error-reporting sites stop declaring throwaway locals, while exceptions are still reported exactly as they are now.

In Niveau, each static helper that reads levels from Realm wraps its query in a try/catch. This covers the helpers that look up the name, id and points of the highest level, the maximum points for the user's current level, and the progress percentage. Each catch does `ExceptionManager managerExeption = new ExceptionManager(e, MonumentTrackerApplication.context);` and then falls through to `realm.close()` and the return. The variable is never used after that. The constructor call is what reports the error; the comment in Achat says as much.

The fix is to keep the constructor call as a bare expression statement, `new ExceptionManager(e, MonumentTrackerApplication.context);`, and drop the assignment. I thought about other approaches. A static helper on ExceptionManager would read more cleanly, but it means adding API and touching the class itself, which this cleanup doesn't need. Suppressing the warning would keep the misleading locals. A bare `new` keeps the behaviour identical: the same constructor runs with the same arguments at the same point. Evaluation order doesn't change either, so `realm.close()` and the return values after each catch behave as before.

Nothing else in these methods changes. The values returned on failure stay whatever they were set to before the try, and I leave them alone. In the three methods where the catch sits inside an inner block, the nesting and the position of `realm.close()` stay as they are. The same cleanup has to be applied everywhere the pattern appears under its various names. That includes Achat, Ami, AndalousieActivity, MonumentApiManager, ActivityPartenaires, FragmentJeux, ActivityInfoProfil, CarnetVoyageActivity and ChasseAuTresorListeActivite, plus probably more that a project-wide search for `= new ExceptionManager(` will turn up. I also need to check that ExceptionManager's constructor really does all the reporting and doesn't rely on the caller holding the reference.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. When a Realm query throws in one of these helpers, the method should still return its default value and not propagate the exception. ExceptionManager should still be constructed once with the caught exception. A compile check with warnings enabled should show the unused-variable warnings gone.